Every UI test that starts the app has to get past the lock screen. Each one does this with its own copy of the same steps: type the password into "Contraseña" and press "INGRESAR". The copies differ in where they read the password from and which compose rule they use. One shared way to unlock would stop them drifting apart and make future lock-screen changes a one-place edit.

Right now the unlock steps are written out in several places. Launcher's iniciar reads R.string.clave_acceso through ApplicationProvider, types it and clicks INGRESAR. CopiaEnLaNubeTest and StartAppTest each have a private ingresar, and StartAppTest's version takes an optional clave so it can test a wrong password. StartNavegarATest inlines the steps. PharmacyScreenTest also inlines them inside abrir, using an AndroidComposeRule rather than the empty compose rule. Because the receivers differ, the shared helper should hang off something all of them implement. So I'll make a top-level extension on SemanticsNodeInteractionsProvider in this file.

The default password has to come from ApplicationProvider's context, not rule.activity, since the empty compose rule has no activity to ask. The optional clave parameter stays so claveIncorrectaSigueBloqueada can still pass "otra". The callers switch to rule.ingresar() or compose.ingresar(). PharmacyScreenTest sits in another package, so it imports com.selleria.urkupina.ingresar. Imports that become unused, like performTextInput, performClick and R, get dropped. The existing tests already pin the behaviour: a correct password reaches the panel and a wrong one stays locked. No new test is needed.